Profile exposes its settings to Java only through generated getters such as getCallsign() and getCertEmail(). Java code that works with profiles wants to read them the way it reads plain Java value objects, as public fields like profile.callsign, profile.reflectorPort or profile.certEmail. Every property of Profile should be reachable from Java as a public final field with the same name. Names, types, defaults, serialization and copy behaviour must stay exactly as they are, so Kotlin callers and stored profile data are unaffected.

Profile is a @Serializable Kotlin data class whose constructor declares every setting as a val: id, displayName, reflector domain and port, callsign, authMode, credentials, talk group lists, the JSON blobs, the map options, certCallsign and certEmail, and the activation timestamp and fingerprint. Each val compiles to a private backing field plus a public getter, so Java sees only methods. Java callers, which probably live in the files that change alongside this one, should read fields directly rather than through getX() or isX() calls, matching how the rest of their code treats value objects.

The direct approach is to put @JvmField on every constructor property. The properties are all final, non-private and have no custom accessors, so the annotation is allowed on each one. It leaves the Kotlin side unchanged: property syntax, the data class equals, hashCode, toString and copy, and the default values stay as written. For example, copy(certCallsign = ..., certEmail = ...) in the new ProfileCertUpdate keeps working. I could annotate only the fields Java currently reads, but then Java would see a mix of getters and fields on one class. Annotating everything gives a single, consistent access style.

The cost is at the binary level. The getters disappear, so any Java code that still calls getCallsign(), isDefault(), getManualDisconnect() or similar has to switch to field access. I need to search the project for these calls and update them. The Boolean properties need no extra care here, because only isDefault has an is-getter and its name matches the field name. I should also confirm that the kotlinx.serialization plugin still generates the same serializer for annotated properties and that the serial names stay the same. Reflection-based code, if there is any, probably relies on getters and needs a look too.

Tests should pin down the following. A Java-side test should read several fields, including a Boolean, a Long and a nullable String, and check that the default values are unchanged, such as reflectorPort 5300, mapRadiusKm 150 and mutedTgsJson "[]". A serialization round trip of a fully populated Profile should give an equal object, and decoding previously stored JSON should still work. A copy-based edit such as the certificate update should change only certCallsign and certEmail.